Metrics reporting is being reorganised around a sink that is set on the configuration. The exact-retry path should report recovered tiles through it without a failing sink breaking the retry. The result's field for tiles still substituted after retry should read as remainingSubstitutedTiles.

Today retryExact swaps in the post-retry state and sums the raster and vector upgraded tiles. For each upgraded tile it records one TILE_EXACT_RECOVERED metric by calling a free helper, recordSafely, with configuration.metricsSink. It returns an ExactRecoveryResult whose stillSubstitutedTiles holds the keys of after.substitutions, along with de-duplicated diagnostics. With the metrics types being reorganised (MetricName, RentileMetric and a fun-interface MetricsSink with a no-op None), the configuration probably exposes the sink as `metrics`. The safe-record helper is probably meant to hang off that value, so call sites read as configuration.metrics.recordSafely(metric) and not as a free function taking the sink.

I keep the per-tile repeat, so zero upgraded tiles still records nothing, and recording must stay swallowed on failure. The result field rename to remainingSubstitutedTiles has to be matched wherever ExactRecoveryResult is defined and read, and the other recordSafely callers and the configuration property need a look. A test should check that N upgraded tiles give exactly N TILE_EXACT_RECOVERED metrics on the configured sink. It should check that remainingSubstitutedTiles equals the leftover substitution keys. It should also check that a throwing sink does not break the retry.